In the Offer model, the expiry date's type appears under an unexplained import alias instead of its real name. Anyone reading the class cannot tell that expiryDate is a kotlinx.datetime instant without checking the imports. It should use the plain type name.

Right now the file imports kotlinx.datetime.Instant under the alias d42, and Offer declares expiryDate with that alias. The alias is meaningless to a reader, and it hides the fact that this is the kotlinx Instant rather than java.time.Instant, which matters when mapping or comparing dates elsewhere. The imports include java.math.BigDecimal and java.util.Locale but no java.time.Instant, so dropping the alias should not cause a name clash. I still want to check the rest of the file for any other use of d42 before removing it.

The change is only a rename at the source level. Serialization and the generated class are the same, and callers see the same property type, so no other files need to change. I don't see a reason for a new test. The existing build and any serialization tests for Offer are enough to confirm the import resolves and expiryDate still serializes the same way.